Across several screens and dialogs, the field that holds the SoundEffectViewModel is named analyticsViewModel, even though it only plays click and back sounds and has nothing to do with analytics. The pairing screen is one example: every tap and back press goes through "analyticsViewModel.play(...)". This misleads anyone reading or changing the code into thinking analytics events are sent there, and it hides where sound playback actually happens. The field name should describe what it holds, sound effects, with behaviour left exactly as it is.

In ProjectorPairActivity the activity gets a SoundEffectViewModel from the ViewModelProvider along with ProjectorViewModel and ResultViewModel, but stores it in a field called analyticsViewModel. The only use of that field is calling play with SoundEffect.CLICK or SoundEffect.BACK. That happens in onNoProjectorSsClick, onHelpClick, onContinueScanClick and onBackPressed. The name probably dates from an earlier role of the class and no longer matches. Anyone looking for analytics calls, or wanting to change sounds, is sent the wrong way.

The fix is a plain rename to soundEffectsViewModel, covering the declaration, the assignment in the setup code and each play call. I considered renaming the class or splitting analytics out, but the type name SoundEffectViewModel is already accurate. Only the field is wrong, so changing more would widen the change for no gain. The same mislabelled field shows up in ResetPasswordActivity, ForgotPasswordActivity, ProfileCreationActivity, BleDeviceSelectionDialog and PasswordChangeDialog, and I should rename it everywhere so the codebase reads the same way throughout. The dialogs reach it through this. and get it from requireActivity(), which stays as it is. Other places may still use the old name, for example other activities, data-binding layouts or tests that refer to the field. I still need to search the project for analyticsViewModel before calling it done.

Behaviour must not change. The same SoundEffect values play at the same points. In onBackPressed the sound still plays before navigationPending is reset and navigationTimer is disposed. In onHelpClick the sound still plays before the network check. Being a private field, the compiler will catch any reference I miss. There is no new logic to test. Existing tests and a build are the check, and a quick manual tap-through can confirm the sounds still play.